When a reader adds a bookmark, the value saved alongside the chapter, first line, position and timestamp is the page's reading progress. The bookmark record treats that slot as the chapter's file length, so any screen that uses it to work out where a bookmark falls in the chapter gets the wrong answer. Bookmarks should store the current chapter's length. The reading activity also needs to be exercised by JVM tests of the page rendering, menus and saved reading position. Its helpers and the reading store should have clear, consistently named entry points for loading and saving progress.

Adding a bookmark in ReadBookActivity builds a BookProgress from the current chapter, pageRenderer.getFirstLine() with " ......" appended, pageRenderer.getPosition(), a formatted timestamp, and pageRenderer.getProgress(). The storage side reads that fifth value back as fileLength. So the record ends up with a progress figure where a length belongs, and anything that relates a bookmark's mark to its chapter's size is off. The value should come from pageRenderer.getFileLength(), and the comment above it should say "the chapter's length" rather than "progress".

While I'm in here, I want the activity to be testable. redraw() is private, so a test can't trigger a repaint and then inspect frontBitmap. Making it package-private lets tests in the same package call it directly, without reflection and without widening it to public. The clock tick runnable and the battery broadcast receiver currently have lower-camel class names, clockTickTask and receiveBattery. I'll rename them ClockTickTask and BatteryReceiver so they read as types. That renames the classes themselves, and any other place that names them probably needs updating too.

On the store, the reader resumes from bookDb.getProgress(bookNumber) and persists through bookDb.updateProgress(...) in the save path. I'm renaming these to loadProgress and saveProgress so the pair reads symmetrically next to addBookmark, listBookmarks, deleteBookmark and deleteBookmarks. Every other caller of the old names has to move with them, so I need to search the project rather than assume this file is the only one. Behaviour stays the same: a BookProgress2 carrying the book number, chapter and position, read on open and written on pause.

The tests should pin down several things. Saving progress for one book leaves the others at their defaults (chapter 1, mark 0) across all fourteen books. A bookmark's fileLength round-trips unchanged through the store. Deleting one bookmark keeps the rest in order, and clearing a book's bookmarks leaves other books' bookmarks alone. At the activity level, tests should check the drawn title and first chapter line, page and chapter turning within their bounds, and font size stepping between 15 and 35.